The ExtraItemParent fragment carries no data today: its adapter reads __typename and the matching branch, but the result has nowhere to keep them. The player's metadata query needs an extra's parent, meaning its type name and the one matched branch, to survive a read and a write back.

Right now ExtraItemParent is a plain class that only groups nested response models. MediaItemAdapter2 nevertheless declares itself Adapter<ExtraItemParent> and collects its branch results into locals typed ExtraItemParent.Episode, ExtraItemParent.Movie and ExtraItemParent.Compilation. Only one of the seven branch checks can match, because __typename holds a single value. Even so, the class has no fields to hold that branch, so the fragment cannot carry its parent's data. I am turning ExtraItemParent into a data class with __typename and one nullable field per branch, the same shape MediaItemEpisode gets for ClipItemParent. For episode, movie and compilation those fields use the models the branch adapters actually produce: Episode, Movie and CompilationData.Compilation. The locals have to be retyped to match. Whatever ContentDetailAdapter.fromJson and the episode and compilation readers return still needs checking against those types.

An unknown __typename leaves every branch null, and that case must still build a valid object. The rest of the adapter also needs a look. It has to construct ExtraItemParent from __typename and the seven locals, and its write path must emit only the non-null branch. A test should read a PlayerMetadataByAssetIdQuery extra with its parent and write it back to identical JSON. It should also check that a branch missing a required field fails the read.